The notation calculator crashes on two ordinary inputs. A fraction that leaves a fractional part after multiplying, such as 1.2345 with "Thousand", reaches the whole-number display and crashes. Typing just "." on the way to ".5" also crashes. The calculator should instead show the rounded whole number (1,235, with zero count 0) and treat a lone "." as empty input, showing the usual "please enter a number" message.

When the input is non-empty, the method builds a BigDecimal from the text, multiplies it by the selected unit's MULTIPLIERS entry, and takes one of two paths. One path formats the result with %.2f. The other formats it with %,d via toBigIntegerExact() and counts zeros on that value. toBigIntegerExact() throws whenever the product still has a fractional part, and 1.2345 × 1000 = 1234.5 reaches that path. Separately, the isEmpty() check lets "." through, and new BigDecimal(".") throws. I gate on the text containing at least one digit, so "." falls to the existing empty-input message. I round with setScale(0, RoundingMode.HALF_UP) before converting, which matches how %.2f rounds in the other path. Silently truncating with toBigInteger() would make 1234.5 show 1,234.

Both the displayed value and countZeros must use the same rounded integer, so the zero count describes what is on screen. The test should check that "1.2345" under "Thousand" shows "1,235" with "Number of zeros: 0". It should also check that "." shows the sorry message with "Number of zeros: 0" rather than crashing.